The Microsoft synthesizer class is hard to read. It tags its TTS tasks with a bare engine number, 16, where a named value should say "Microsoft". Several of its names do not match what they hold: a boolean passed to onPlayPrepared is called "play", the progress callback's arguments are vaguely named, onRunTaskProgress calls its format argument "path" and its data "array", and a local AudioInfo is called "ai". I would like this cleaned up so the code says what it means, with no change in behaviour. Similar clean-up is happening in neighbouring classes.

Right now, building a TtsTaskInfo for the Microsoft engine calls setTtsTaskEngineType(16). Anyone reading that has to know the engine numbering to tell it means Microsoft. TtsRoleInfo probably already has a matching named constant, ENGINE_MICROSOFT, and I still need to check it really equals 16 so the stored engine type does not change. The same kind of work is going on elsewhere: ReportTimeManager and ItemInfoManager are swapping magic numbers for ReadTextConstants names. Using the existing constant is better than adding a private constant in this class, because it keeps one source of truth for engine ids.

The other edits are renames. The onPlayPrepared boolean becomes isPrepared, since it signals readiness and does not start playback. In onProgress, "progress" becomes currentPosition and "percent" becomes bufferPercent, which matches how the player reports them. In onRunTaskProgress, "path" becomes outputFormat and "array" becomes buffer, since they carry the audio format and the byte chunk. The local "ai" in the playback branch becomes audioInfo. All of these method bodies are empty except for the local variable, so renaming parameters cannot change behaviour. In Java, parameter names of an override do not have to match the interface, so callers and other implementers do not need to change. It would still be tidy to check that the interface declarations use the same names.

Nothing else in the file depends on these names. Since behaviour should stay the same, existing tests should pass unchanged. The one thing worth pinning down is that a synthesis task built here still carries an engine type equal to TtsRoleInfo.ENGINE_MICROSOFT, and that this value is the one the task store and playback lookup expect.